The application startup class still calls Kotlin standard-library helpers directly for three jobs: checking whether the process name ends with ":game", building the list of WebView command-line flags, and writing those flags to the flag file. Other parts of the app already go through our own internal helper package for this kind of work, so this class is inconsistent and ties app code to library facades we want to keep behind one layer. Move these calls onto the internal helpers without changing what startup does: the same process-name check, the same flags, and the same file contents.

On SDK 28 and above, `GTA5Application` reads the process name, checks it with `StringsKt.endsWith(processName, ":game", false)`, and returns early for the native game process. Otherwise it builds a fixed list of WebView flags with `CollectionsKt.listOf`. If the target file can be written or does not exist yet, it joins the flags with single spaces and writes them with `FilesKt.writeText` in UTF-8. All of this sits inside a try that catches every `Throwable`. I want all three calls to go through `dev.melnotra.internal` so that the Kotlin facades are referenced in one place.

For strings and lists I can probably reuse what already exists: `StringMatchKt.endsWith` with an ignore-case flag, and `ArrayListKt.listOf` taking an array. I still need to confirm that `endsWith` treats `false` as a case-sensitive match, exactly like the stdlib call, and that `listOf` returns a `List<String>` that `String.join` can iterate in order. `FileUtils` has no write helper yet, so I'll add a thin `writeText(File, String, Charset)` that delegates straight to `FilesKt.writeText`. `LocalAssetServer` needs the same migration, and its `FilesKt.startsWith` check moves behind a matching `FileUtils.startsWith(File, File)`. Plain delegation beats reimplementing with java.nio, because it keeps the write semantics and the path-prefix semantics exactly as they are now. `Charsets.UTF_8`, `SetsKt` and `Intrinsics` stay as imports for now, since the rest of this class still uses them or they are outside this step.

The edge cases are mostly about keeping behaviour identical. The `canWrite() || !exists()` guard and the swallow-all catch stay untouched. A process name that only contains ":game" in the middle must still run the WebView setup. The flag order, and the leading "_" placeholder, must come out unchanged. `FileUtils.startsWith` has to keep component-wise path comparison rather than a raw string prefix.

A test should pin down four things. A process name ending in ":game" skips WebView setup, and other names do not. The written file holds the flags joined by single spaces, in the same order, in UTF-8. `FileUtils.writeText` overwrites an existing file. `FileUtils.startsWith` rejects a sibling directory whose name merely shares a prefix with the allowed root.